After a sync finishes, the wallet's asset balances are not refreshed, and calling the service's asset-refresh entry point just throws. The assets screens (list, detail, send) should show up-to-date holdings once a sync completes, without the user reloading anything.

At the end of the post-sync work, SyncService runs the native asset sweep and maybe starts the heal pass, then stops. `refreshAssets` exists but only throws an IllegalStateException, so nothing tells asset observers that balances may have moved. The assets view model combines its own refresh counter with the tracker's `broadcastCallback?.changes` flow and reloads holdings whenever that flow ticks. So the cleanest way to refresh is to signal that callback instead of recomputing balances inside the service.

I'll give `refreshAssets` a body that calls `walletStore().broadcastCallback?.notifyChanged()`. I'll wrap it in runCatching, as the sweep is, so a failure can't abort the end of the sync. I'll call it after the heal-pass check. The null-safe call covers a store without a callback. A test should run a sync over a wallet that received an asset and check that the assets list shows the new holding without a manual refresh.